When a Double or float field holds a whole number such as 5, its JSON reads as an integer. Deserializing it then fails or gives the wrong type, so such values do not round-trip. Float and boxed Double fields should accept any numeric JSON value.

The value coercion in JsonDeserializer matches the parsed value's runtime type against the field type. For floats it only acts when the value is a Double, so a float field given an Integer gets no conversion. Nothing handles a boxed Double field at all. A whole double is written as an integer, so it comes back from the parser as an Integer, and assigning that to a Double field breaks. The primitive double case probably still needs a look, since I am only adding the boxed Double.class check.

Rather than add one branch per integer source type, I test for Number and call floatValue or doubleValue. That covers Integer, Long and whatever else the parser produces. These new branches sit before the short and long ones, which test for Integer against their own field types, so those still match. The test should give a Double field the JSON value 5 and assert that it reads back as Double.valueOf(5).